The friends screen's presence colours (online, away, busy and the default) are written as negative decimal integers, so nobody can tell what colour each one is without converting it by hand. Write them so the alpha and RGB parts can be read and checked at a glance, with every colour on screen staying exactly the same.

Right now statusColor in FriendsScreen maps each presence string to an ARGB int written as a signed decimal: -10302567 for online, -1787548 for away, -1344117 for busy and -8946552 as the default. These values are correct but opaque. Writing them as 0xAARRGGBB hex literals shows the full alpha and the RGB parts directly, which is how they would be compared against a design or tweaked later. I check each conversion: -10302567 is 0xFF62CB99, -1787548 is 0xFFE4B964, -1344117 is 0xFFEB7D8B, and -8946552 is 0xFF777C88. Each is the same 32-bit value, so behaviour does not change.

I keep the switch, the case labels and the default branch as they are. I am not moving the colours into named constants, because this switch is the only place they are used. This fits the other readability cleanups I am making in other classes, such as swapping fully qualified names for imports. A quick test could call statusColor for "online", "away", "busy" and an unknown value and check each result against the old decimal value.